A premium puzzle whose address carries its own query string, like one ending in "?week=50&size=large", opens at a truncated address. Everything after the first "&" is lost when the puzzle link is followed. The puzzle screen should load the whole address, query included, so the right puzzle appears.

PuzzleArticleLink builds "reachapp://puzzleArticle?url=${url}&name=${name}" and inserts the values raw. When the puzzle URL has its own query, its "&" ends the url parameter early. So "size=large" is read as a separate parameter of the deep link, and the WebView gets a cut-down address. Navigation decodes the query value, so the fix is to encode url and name with Uri.encode when the link is built. A null still has to come out as the text "null", as the documented behaviour says. That needs checking against what Uri.encode returns for null before I rely on it. I'll update the KDoc to match. NoticeCentreLink's ssoMessage stays unencoded, so its comment narrows to describe only that case.

In PremiumTest I add a test that registers a fresh account and stores the session. It then taps the puzzle, waits for wvPuzzle, and checks that lastLoadedUrl equals the server base URL plus "puzzles/quiz?week=50&size=large". That pins down the full query surviving the trip. The test fixtures probably need to serve a puzzle at that address.